The auth manager still relies on the app's own request/error plumbing, with its own error listener interface, error class and JSON parse error type. Other networking code is moving onto Volley's request and listener types. The auth manager needs to do the same, so that token requests report failures through the same error type as everything else. Failure handling must not change: the same codes and messages, including the server's invalid_grant handling.

Today AuthManager implements AuthService.ErrorListener and handles failures in onAuthError(RequestError). A JsonParseError goes to failAll with -101 and "error parsing JSON response". Otherwise, if there is a response, it reads response.status. For a 400 whose content type is application/json and whose body is non-null, it decodes the body as UTF-8 and parses it into a JSONObject to pull out the server's invalid_grant message. Any other status falls through to the generic failure path.

Request classes such as AuthenticatedProtobufRequest are now built on Volley's Request and take a Response.ErrorListener. AuthManager, which passes itself as the error listener on every token request, therefore has to implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the branching exactly as it is and only remap names: ParseError replaces JsonParseError, networkResponse replaces response, statusCode replaces status, and data replaces body. Wrapping the old interface in an adapter would keep two error models alive, which is what we're trying to remove, so I'm not doing that.

ParcelUtils2.getContentType now receives a Volley NetworkResponse, so its signature probably needs checking or updating. Whatever failAll does with the error object should be checked to see whether it expects the old type.

Tests should pin down:
- a ParseError still yields -101;
- a 400 JSON invalid_grant body still produces the server message;
- a 400 with a non-JSON content type, or with null data, takes the generic status path;
- a VolleyError with no networkResponse reaches the same fallback as before.